The server request worker cannot drive a ReceiverHandle yet. It has no way to reach the handle's load slot or its suspend loader, and the outcomes it writes are not read back as success or failure. Screens waiting on worker-driven loads therefore stay stuck loading or show the wrong state.

Today getState reads loading's value and returns LoadingResult unless that value is a Kotlin Result. In that case it maps exceptionOrNull to FailureResult and otherwise returns SuccessResult of getOrNull. The worker publishes its outcome as FlowFetchResult.SuccessResult or FailureResult, which are not Result, so getState would report them as still loading. I put two checks ahead of the Result check, mapping value to SuccessResult and error to FailureResult. Existing Result values keep the same path as before.

The worker also needs handles on the handle itself. I expose result as the loading MutableState, currentResult as its raw value, and loader as a suspend function. The loader calls onClick with the continuation through suspendCoroutineUninterceptedOrReturn, so it is probably a suspend lambda already. The worker should call it from a coroutine rather than invent its own callback shape. Both loading and onClick are force-unwrapped, so calling them before the handle is set up throws. Tests should check that each FlowFetchResult variant maps to the right UiResult, that Result values still map as before, and that anything else stays LoadingResult.